In the cloud device list, a row whose device isn't known to DataCenter keeps its old title and icon, so recycled rows can show another device's name and picture. Also, the cellular state text may keep a stale color. Unknown devices should show their id and a generic offline icon.

In the bind code, I look the device up with DataCenter.getInstance().getDeviceByMac(bean.getDevId()). Only when info is non-null do I set the title from getDevName() and call updateDeviceIcon. Because RecyclerView reuses holders, a null lookup leaves whatever title and left image the holder had from its previous position. That is wrong data, not just missing data. The fix is an else branch that sets the title to bean.getDevId() and calls setLeftImageResource with the generic offline icon. I would normally use a named R.drawable constant, but the only reference I have to that icon is the raw id 2131232057. It still needs checking against the generated resources.

The same reuse problem probably affects cellularStateText's color in the state-update method. The switch covers only 1, 2 and 3, and other values leave zero colors. So I reset the text color to R.color.menu_text_color before the switch, and any branch that sets its own color overrides it. A test should bind a known device and then an unknown one to the same holder. It should assert that the title equals the dev id and the icon is reset.